The appointment accept-order-mode fragment casts its binding and view model at every use: each access to the wheel views, the content layout, or the live data is wrapped in a cast to AcceptOrderModeAppointmentBinding or AcceptOrderModeAppointmentFragmentVM. These casts are redundant because the base fragment is parameterised with those types. They also make the wheel setup code long and hard to read, and they hide the actual configuration calls. Remove this noise so the fields are used directly, with no change in behaviour. Other fragments, activities and view models need the same cleanup.

Right now the fragment configures four wheel views: wvStartHour, wvEndHour, wvStartMinute and wvEndMinute. It sets their items, text colours, text size, visible item count of 5, divider config, selected index and selection listeners. It also makes layoutContent visible once populateTimeOptions and setupWheelViews have run. Every one of those calls goes through an explicit cast of the field d to AcceptOrderModeAppointmentBinding. In e(), the view model field e_3 is cast to AcceptOrderModeAppointmentFragmentVM before updateListenModelLiveData is observed. The class extends BaseFragment with generic parameters, and the binding type is evidently its first argument. So the fields probably already carry those static types, and the casts only add clutter.

The cause is cosmetic, not a bug. The casts are upcasts, or identity casts, to the declared generic type. Removing them does not change what runs. They are still worth removing because they bury what matters. That is the hour and minute constraint logic: the start listeners snap the end wheels back to the start indices, and the end listeners revert to tempEndHourIndex or tempEndMinuteIndex with the toast "结束时间不能小于开始时间" when the end falls before the start.

I could add a local variable holding the binding at the top of the setup method. That would shorten lines too, but it adds a name that must stay in step with d and does nothing for the listeners. Using d and e_3 directly is simpler and fits the same cleanup across the project. Other places that change alongside this one follow the same pattern: d in the optional-mode fragment, t in the settlement activity, u_2 in the complaints activity, and w in the all-mode view model. Each drops its cast to the concrete binding, view model or repository type. In that view model the DataRepository import becomes unused and goes away. In this fragment I should check whether the AcceptOrderModeAppointmentBinding and view model imports are still needed elsewhere, probably in the class declaration's generic arguments, before touching them.

The one thing I must confirm before dropping each cast is that the field's declared type really is the generic parameter and not a raw or base type. If BaseFragment declared d as a plain ViewDataBinding, the uncast access to wvStartHour would fail to compile. The compiler settles this immediately, so any mismatch shows up as a build error, not a runtime change. The anonymous WheelView.OnItemSelectListener classes read d from the enclosing instance. That works the same with or without the cast, because the field is read at selection time either way.

Nothing else in the logic moves. The index bookkeeping stays as it is, including endHourIndex, endMinuteIndex, startHourIndex, startMinuteIndex and the endHour/endMinute copies. So do the order of setSelectedIndex calls and the handleSuccess cast on CYBaseLiveData<Object>. That last cast is a downcast from HttpLiveData, is needed, and is left alone. The same goes for the similar casts in the other observers.

For verification, a successful compile is the main check. A behavioural test should pin down what the casts might have hidden. Scrolling the start hour or start minute resets both end wheels to the start indices. Choosing an end hour earlier than the start hour reverts the end hour wheel and shows the toast. With equal hours, an end minute earlier than the start minute reverts the end minute wheel. After data arrives, layoutContent becomes visible.